The push broadcast receiver, like other classes, parses JSON with classes and methods whose names are unclear (i, g, Nh, gw), which makes the code hard to read and maintain. It should use Android's standard org.json API instead, and behave the same.

When the receiver dumps the bundle and reaches the cn.jpush.android.EXTRA key, it builds an org.a.i from the string, walks its keys with Nh(), appends each value fetched with gw(myKey), and catches org.a.g to log "Get message extra JSON error!". These names say nothing about what they do. The platform already ships org.json, so I am replacing i with JSONObject, g with JSONException, Nh() with keys() and gw() with optString(). I am choosing optString over getString because I read gw as a lenient string lookup. A lenient lookup matters less here anyway, because the keys come from the object itself.

Comment, SimpleWebViewActivity and PushMessageTypeHelper use the same types and need the same swap. Their comments that name g should name JSONException. Other users of org.a probably remain and still need a look. A test should feed an extra with several keys and check that each appears as "key - value" in the output. It should also pass malformed JSON and check that the debug message is logged and nothing is thrown.